ContactActivity does not build against the rest of the app. It calls the ads helper by a name that no longer matches, and it touches the support action bar through short, unclear method names. Its selection-menu refresh after a long click also passes a plain count, while the adapter now supplies a cursor of selected contacts. The activity should compile again and should behave like the notes list: opening search hides the title and shows the custom search view, ads display as before, and the menu reflects the rows just selected.

Today, when ads are allowed, ContactActivity calls ActivityLauncher.loadAds(this). The sibling NoteListActivity now uses ActivityLauncher.showAds(this) behind the same shouldShowAds check, so I'll align on showAds. The search field's touch listener and onTextChanged each call getSupportActionBar().r(false) and .t(true). The meaning of those names is unclear. NoteListActivity does the same job with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which is what "hide title, show custom search view" means, so I'll use those ActionBar calls in both places.

The long-click path reads getSelectedCount and passes an int into updateMenuForCursors. ContactAdapter now calls updateMenuForCursors with ContactDao.getSelectedContacts(...), a Cursor, so the method signature probably takes a Cursor first. I'll read getSelectedContacts before swapping the cursor and pass that instead, which keeps the existing ordering. The comment says the read must happen before the swap so the menu sees the flags the long click just set. I'll reword it from "count" to "rows". I could keep a count-based overload, but one signature shared with the adapter is simpler. I still need to confirm what updateMenuForCursors does with the selected cursor, and whether it or someone else closes it. An unclosed cursor per long click would leak.

For a test: touching or typing in the search box should leave the title hidden and the custom view visible. A long click on one contact should enable the selection menu with exactly that contact counted as selected. With ads disabled, adsLayout should be GONE.